The safety-result coroutines are written against Kotlin runtime types under package names that don't match the real Kotlin standard library or kotlinx.coroutines. These are names like concurrent.CoroutineScope, continuation.Continuation2, core.LazyValue and functions.Function2. Because of that, the classes don't line up with what SuspendLambda and the coroutine machinery really expect, and they are hard to read or maintain. The virus-restore check, and the sibling coroutines that save, restore and delete safety results, should depend on the genuine Kotlin and kotlinx.coroutines types so that they compile and interoperate with the actual runtime. Their behaviour should not change.

Right now CheckVirusRestoreCoroutine extends a SuspendLambda imported from a coroutines package and implements a Function2 from a functions package. Its create method takes and returns Continuation2. Its invoke casts the scope to a CoroutineScope from a concurrent package and the completion to Continuation2, and the repository's lazy holder is typed as core.LazyValue. ResultKt and Unit also come from a core package. None of these are the real Kotlin runtime names. The class overrides create and invoke, and if the parameter types aren't the actual kotlin.coroutines.Continuation, those overrides probably don't match what the real SuspendLambda declares.

The fix is to point every one of these at its real home. CoroutineScope moves to kotlinx.coroutines, Continuation and SuspendLambda to kotlin.coroutines (SuspendLambda under jvm.internal), Lazy, ResultKt and Unit to kotlin, and Function2 to kotlin.jvm.functions. Then I swap Continuation2 for Continuation in create, in the cast inside invoke, and in the constructor, and swap LazyValue for Lazy on the VirusRepository.lazyInstance local. I could keep the odd local types and add adapters, but that keeps a parallel set of runtime classes alive and the overrides still wouldn't match the real SuspendLambda. Using the real types directly is simpler.

The logic itself stays untouched. The package-installed check, the deleteApp call, loadData, the VIRUS_RESTORE_SUC event, and the super(2, completion) arity are all unchanged. The same substitution has to happen across the sibling coroutines: RestoreVirusFileCoroutine, SaveSafetyResultCoroutine and RecordVirusFlagOne. After that, VirusRepository.lazyInstance itself must really be declared as kotlin.Lazy, or these assignments won't compile. That declaration, and any other remaining users of the old types, still need a look.

A test should launch each coroutine through a real CoroutineScope and confirm it runs to completion. For this class, that means checking that when the package is uninstalled, the app is removed from the repository and the fragment reloads. It should also pin that invoke returns Unit.INSTANCE.